The drag helper in AppRunner names its View parameter `ptr`. This misleads readers into thinking it expects a pointer or pull-to-refresh object, when it accepts any View. The parameter should have a clear, accurate name so the test helper reads plainly. Its behaviour and signature for callers must stay exactly the same.

Right now `drag(View ptr, float dy)` takes a View, works out its centre from `getWidth()` and `getHeight()`, and sends that view a synthetic gesture. The gesture is an ACTION_DOWN, then ten ACTION_MOVE events stepping toward `y + dy`, then an ACTION_UP at `t + 200`. The logic is fine. The only problem is the name `ptr`. It is unclear, and it suggests something more specific than the plain View the method accepts, so anyone reading the helper or its Javadoc has to stop and work out what it means.

I'll rename the parameter to `view` and update every use inside the method body. That covers the two size lookups and the three `dispatchTouchEvent` calls. Java parameter names aren't part of the method signature, so callers don't change and the gesture timings and coordinates stay identical. I won't rename the method or change its types, because that would ripple out to callers for no gain. No new test is needed. Existing tests that use `drag` should keep passing unchanged, which is what confirms the change has no behavioural effect.